The text-input session branch of SuspendTask (case 7) casts its arguments to short, unclear type names, so it is hard to tell what it works with. It should name the actual Compose text-input types, matching the other task and lambda code that handles the same objects, so the session setup can be read and checked.

In case 7, SuspendTask takes the modifier node from `fourth`, the session from `second` and a callback from `third`. It builds an input method manager from `session.i` and a request from `session.i`, the result of `j0.a_2` on `fifth`, and that manager. If the `i0.e_2.a` flag is set, it launches a job on the scope. It then passes the request to the callback and stores it in `modifierNode.c` while the session runs. Apart from the scope, each of these values is cast to or built from a type whose name does not say what it is. I want the real types: AndroidLegacyPlatformTextInputServiceAdapter, AndroidPlatformTextInputSession, InputMethodManagerImpl, LegacyTextInputMethodRequest and LegacyAdaptingPlatformTextInputModifierNode.

TaskCoroutine and DispatchLambda cast the same objects, and every file has to name the same class. If one file still used an old name, its cast would probably fail at runtime. `j0.a_2`, `i0.e_2.a` and `a0.v0_2` stay as they are. Their roles are unclear and need a separate look. The cast on `third` is unchecked, so changing its parameter type only improves readability. A test should confirm that a session still gets a request, invokes the callback with that request, and sets `modifierNode.c` while running. It should also check that the finally block still clears `c` after cancellation.